The face capture defaults are typed in by hand as bare numbers in several places. The capture timeout is 30, the match threshold is 3500 and the point count is 3. They appear in the face fragment's argument parsing, in its field initialiser, in the liveness screen and in the orchestrator's result handling. Nothing ties these copies together, so changing one default means finding every literal, and missing one makes screens disagree without any sign of it. Each default should be defined once and shared by all of these screens, with the values themselves kept as they are today.

In FaceFragment, onAttach reads the timeout, threshold and point count from its arguments. When a key is absent or the arguments are null it falls back to the literals 30, 3500 and 3, and mCr2dPointNb also starts at 3. The same 3500 and 3 recur in OrchestratorActivity, where a zero is replaced by the default, and in LivenessActivity's fields and its join_points fallback. The numbers only match by coincidence of copying, which is the maintenance problem.

I'll put them in a shared constants object under the lang package as CAPTURE_TIMEOUT_SEC, FACE_AUTH_THRESHOLD and CR2D_POINTS. Each call site will reference those names. The timeout and threshold must be Long so they fit getLong and the Long fields without conversions, and the point count an Int. Per-class companion constants would not help, because the values are shared across classes. Passing the defaults in from the callers would not work either, since the fragment still needs its own fallback when an argument is missing.

Some behaviour stays exactly as it is. Zero still maps to the default in the orchestrator. LivenessActivity still falls back to 500 when score_threshold does not parse, which differs from 3500. I'm leaving it alone because it is a separate behaviour question. While in LivenessActivity I'll also swap the bare camera request code 55 for ScanQRCodeActivity.MY_PERMISSIONS_REQUEST_CAMERA, but I still need to check that the constant exists and holds the value the permission result handling expects. The comments in onAttach and the orchestrator quoting 30, 3500 and 3 stay accurate as long as the constants hold those values. A test should build FaceFragment with empty arguments and assert it ends up with a 30-second timeout, a 3500 threshold and 3 points. It should also confirm the orchestrator turns threshold 0 and cr2dpointnb 0 into those same defaults.